After the countdown finishes and auto tracking starts, the object detector helper is set up and the top bar is shown on a background timer thread. This can race with the helper's initialization callback and touches views off the main thread. It should start reliably and update the UI correctly.

Right now the fragment schedules a task on a single-thread scheduled executor that fires after GlobalSettings.countdown + 1 seconds. That task calls initObjectDetectorHelper and setVisible on the topBar directly on the executor's thread. Per the reason I'm writing down in the comment, the helper's onInitialized arrives on the UI thread and reads the helper field. If construction happens on the background thread, that callback can run before the field is assigned. Also, toggling visibility of a view from a non-UI thread isn't allowed.

I'm keeping the delayed scheduling and wrapping both calls in requireActivity().runOnUiThread. Then the helper gets assigned on the same thread that later delivers onInitialized, so the ordering holds. Posting to a view handler would also work, but runOnUiThread is the simplest choice. One caveat is that requireActivity throws if the fragment has detached before the delay ends, which is probably worth a look. A test should check that onInitialized always sees a non-null helper and that the top bar visibility follows trackingStarted.